When restoring purchases from the settings screen fails because of a network problem, users see a generic failure message instead of the network-error message. A network failure during restore should be reported as a network error, so users know to check their connection and try again.

SetUpPresenterImpl switches on the result code passed to onRestoreFinished. It calls view.onNetworkError only for 0, handles 1 as restored and 4 as nothing to restore, and sends any other code to the failure branch. GmsManager's restore path calls notifyRestore with 6 when isNetworkError(resultCode) is true, and with 0 otherwise. A real network error during restore therefore reaches the presenter as 6 and lands in the generic failure branch.

The smallest fix is to add 6 as a case that falls through alongside 0, so both codes reach onNetworkError. I could instead map 6 to 0 inside GmsManager, but 6 is probably meant to carry network errors for other callers too, since the new consume listener documents 6 as its error code. I would rather not change that shared code, so the presenter adapts. I also update the class comment so it lists 0 and 6 as network errors. A test should feed 6 and check that onNetworkError is called, and check that 0, 1, 4 and some other code keep their current behaviour.